Every network call in the app has to cast the result of BusinessRetrofitWrapper.getInstance().getService() to BusinessService before it can call an endpoint. This happens in the collect/share fragment, the detail and share activities, and the account screens. It clutters each call site, hides typing mistakes until runtime, and makes callers import BusinessService only for the cast. Callers should get the typed service directly from the wrapper.

Today getService() on BusinessRetrofitWrapper probably returns something untyped, such as Object or a generic base, so every caller writes ((BusinessService) BusinessRetrofitWrapper.getInstance().getService()). In CollectShareFragment that happens twice: once for cancelCollect when shareInfo.getIscang() is true, and once for getCollectOrShareList with the pageSize/stype/type params. Each cast is checked only at runtime. If the wrapper ever returned a different service, the failure would be a ClassCastException inside a click handler and not a compile error. The real fix belongs in the wrapper. Its getService() should declare BusinessService as its return type, likely through a generic type parameter on a shared Retrofit wrapper base. I still need to check how that base class is declared.

Once that holds, every call site drops the cast and the now-unused BusinessService import. I'll do this across all the activities and fragments that use the wrapper, not just this one, so nothing keeps a redundant cast. Behaviour stays the same: same params, same NetUtil.getHeadMap(), same setThread composition and observers. The check is that the project compiles without casts, and that the collect, cancel-collect and list requests still hit the same endpoints.